The shared direction and session-close-selector enums have been renamed project-wide, and the domain statistics request now expects statistics objects instead of raw connections. SetNode still refers to the old constants and list type, so it no longer builds. It needs to follow the new names. Upload/download labelling, session-close matching and domain statistics reporting must keep working exactly as before, so nothing changes for operators.

labelFor switches on Direction and returns firstLabel for UPLOAD and secondLabel for DOWNLOAD. predicateFor switches on request.selector and builds an EndpointPredicate for ANY, a NameMatchPredicate (or null when there is no label) for LABEL, a PathPredicate for PATH and a UserPortPredicate for USER. Those constants are gone now. UPLOAD becomes CLIENT_SERVER and DOWNLOAD becomes SERVER_CLIENT. ANY, LABEL, PATH and USER become CURRENT_SESSION, ALL_SERVICE_SESSIONS, ALL_CLIENT_IP_SESSIONS and ALL_USER_SESSIONS. I rename each case in place and keep every branch body, so the mapping does not change.

Some new names describe a little more than their bodies do. For example, ALL_CLIENT_IP_SESSIONS still maps to a PathPredicate. I still won't change behaviour as part of a rename. Both default branches stay as they are, returning "" and null.

The statistics handler builds a local list from each NamedItem's getConnection(). I retype that list as ConnectionStatistics and add the import from com.elrorio.inet.mft. That only compiles if getConnection() returns something assignable to ConnectionStatistics, so I need to check NamedItem. Other references to the old constants or to Connection elsewhere in the class or project also still need a look.

A test should check that each direction gives the right label and each selector produces the right predicate type. It should also check that a null label still yields null, and that a statistics request for an unknown domain still returns without doing anything.